The folder layout class is hard to read and review because it is full of bare Android framework numbers. Measure specs use 1073741824, visibility calls pass 0 and 8, layout params get -1, and several integer divisions carry (int) casts that add nothing. A reader has to decode each value before judging whether the sizing or visibility logic is right. I want these replaced with the framework's named meanings so the code says what it does. Measured sizes, visibility states and layout behaviour must stay exactly as they are today. The same cleanup is underway in other UI classes.

Today FolderSuperLayout's onMeasure builds all of its measure specs with the literal 1073741824. This covers the list width and height, the card width and height, and the corner image views. A comment has to explain that this means MeasureSpec.EXACTLY. The corner loop checks getVisibility() == 0. applyCardBackground hides the four GIF views with setVisibility(8). The second and third GIFs, and any view passed to applyImage, are shown with setVisibility(0). applyImage gives non-GIF images a width and height of -1. None of this is wrong at runtime, but every reader has to translate the numbers, and that is exactly where mistakes in review slip in.

The fix is mechanical. I swap each literal for the framework constant with the same value: View.MeasureSpec.EXACTLY, View.VISIBLE, View.GONE, and ViewGroup.LayoutParams.MATCH_PARENT. These compile to the same values, so behaviour cannot change. I could add private constants in this class, or write a small helper that wraps makeMeasureSpec. I don't want either. The framework names are what Android developers already recognise, and a local alias would just be one more indirection to look up. The PageIndicator, ChooseLockPattern and AppsCustomizeTabHost classes are getting the same treatment with the framework's own names, so staying consistent with them points the same way.

The second part is the casts. The columnWidth assignment in onMeasure, the cellWidth recompute there, and the initial cellWidth and cellHeight in the constructor all wrap a division in (int). They assign into int targets, and the operands are probably already ints, so the division truncates either way and the cast is a no-op. I'll confirm the grid's width, height, columns, rows and inset fields are integral. If any were floating point, dropping the cast would stop the code compiling rather than quietly change a result, so the compiler guards this. The worked example in the comment still holds: 1080 over 4 gives 270, an inset of 230, and a cell width of about 212. I am deliberately keeping the (int) on the corner view width expression. That expression divides cornerHeight by a ratio that may not be integral, so the cast there does real work.

One edge case is the spec arithmetic the comment describes. Two dp are subtracted from a packed spec to shrink the size while keeping the mode. That depends on the mode bits being EXACTLY, and since the constant has the same value, it still holds. The comment naming 1073741824 now reads a little redundantly next to the named constant, but it stays accurate, so I'll leave it. Another spot is applyImage. GIF corners still get explicit pixel sizes from the cell width and span, while bitmaps get MATCH_PARENT and are later resized by aspect in onMeasure. I'm only renaming here, not touching that split.

Nothing outside this class needs to change for it. The other classes in this sweep are independent edits. The rest of this file still needs a look for any leftover literal visibility or gravity values I haven't reached yet.

Since the intent is zero behaviour change, a test should pin that down. For a fixed grid, a folder should measure to the same cell width and height as before. The card view should get an EXACTLY spec of grid width minus the inset. The GIF corner views should end up GONE until a GIF loads and VISIBLE afterwards. An image loaded from a non-GIF file should have MATCH_PARENT layout params before measurement.